The necromancer's teleport step, which runs when its attackCycle counter reaches 400, wraps its command call in a needless extra block around a temporary alias of the entity. The goal is the same teleport behaviour with simpler, more readable code, in line with similar cleanups elsewhere.

When attackCycle equals 400, the procedure opens a bare block, copies entity into a local _ent, and then, if the world is not client-side and a server exists, runs "tp @s @p" through the server's command manager. It uses the entity's command source with permission level 4. The alias and the extra braces add nothing, because entity is only read. The same kind of redundant scoping is being stripped from the armor tick handlers, and an unused local is being removed from the quicksand block, so this keeps the codebase consistent.

I am only dropping the alias and the bare block, and removing the parentheses around the command string. The client-side check, the server null check, the permission level and the command text all stay the same. The attackCycle reset still happens after the teleport, as the following comment says. A test should confirm that at count 400 on the server the necromancer still teleports to the nearest player, and that nothing runs on the client.